The sticker view opens image files from the app's assets in three places: the image sticker constructor, the text sticker constructor, and the method that swaps the sticker image. In none of them is the asset stream closed afterwards, so every sticker created or changed leaks a file handle. All three should release their streams whether or not loading succeeds. Separately, the text sticker constructor does not remember which background index it was built with, which it should.

Each of the three loaders follows the same pattern. It gets an AssetManager, opens a file under images/ into a local inputStream, decodes it into bsticker, and on IOException sets bsticker to null and prints the trace. None of them closes the stream on either path. Stickers are created and re-skinned often, so open asset handles pile up. I'll add a finally block to each try so the stream is closed on the success path and the failure path alike. The close logic goes into one small private static helper. It has to tolerate a null stream, because open itself may throw before inputStream is assigned, and it has to swallow the IOException that close can throw, in the same style as the existing handlers. Try-with-resources would read more cleanly, but it would change the shape of three methods whose structure already declares inputStream = null outside the try. It may also not fit the project's language level, which I'd still need to check.

In the text constructor, the textBack argument only builds the ground_%d.png filename. I'll also store it in the textBackground field, so later code, probably the text-handling paths, can read which background is in use. I should confirm that the field exists and where it is read. A test should check that a missing asset still leaves bsticker null without a crash. It should also check that textBackground matches the constructor argument.